Several fragments import RxHttp's CacheMode under the alias NetworkConstants. The alias makes it look like a project constants class and hides that these values are cache-mode choices. Call sites should use the library type under its real name so readers can tell what is passed.

Right now DeviceDetailFragment imports rxhttp.wrapper.cahce.CacheMode renamed to NetworkConstants. The unbind call, postRequest to "/userDetectionDevice/del", then passes NetworkConstants.ONLY_NETWORK as its last argument. The value is correct. The alias is the problem, because the name suggests app-owned constants when the argument is really a CacheMode. The same alias appears in the other device, family and health-setting fragments. Some of those also pass REQUEST_NETWORK_FAILED_READ_CACHE. Nearby comments such as "请求失败，尝试读取缓存" plainly do not match ONLY_NETWORK once the argument reads as a cache mode.

I'm dropping the alias rather than adding a real NetworkConstants wrapper object. A wrapper would only re-export the same enum and add indirection. The plain import keeps the misspelled "cahce" package path, since that is where the library type lives. Each file's imports and usages have to change together, or the build breaks. I also need a project-wide search for any leftover NetworkConstants references. Behaviour stays identical, so there is nothing new to test beyond the project compiling and unbind still working.